The furniture block renderer still depends on the old standalone furniture state class for its constructor and for the facing lookup. Furniture states now live on the furniture block class itself, so the renderer should take that block and read facing from it. Until it does, the renderer stays out of step with the rest of the furniture code.

Right now PicassoFurnitureRenderer's constructor accepts a FurnitureStates source and calls getDefinition() on it. The render method reads the facing with FurnitureStates.FACING to work out rotation steps. FurnitureBlock now declares FACING itself, along with LAYERS, WATERLOGGED, MOUNT and the other state properties, and it holds an ItemDefinition. So the renderer should take a FurnitureBlock and read FurnitureBlock.FACING. Subclasses such as StackShape extend FurnitureBlock, which means one constructor signature covers them too. I'll keep the rest of the renderer as it is: the empty-list fallback for the slot loop and the weak model-scale cache.

Something still needs to change elsewhere. Whoever registers this renderer has to pass the FurnitureBlock instance instead of the old states object, and that call site needs checking, probably in the client setup. FurnitureBlock also renamed entityType to furnitureEntityType, so any registration that refers to it needs updating as well. A test should confirm that a furniture block facing each horizontal direction gives the expected rotation from getRotationSteps.